The iOS backup manifest reader still returns the old backup record type. The rest of the restore pipeline now works with the shared virtual-file type from app.migrate: the repository, the restorer and the database insert all use it. Its output needs to feed straight into that pipeline.

Two parsing problems also break restores. The plist root reference is read as if it were decimal, so size, time and path metadata is often missing or taken from the wrong object. The name stored for each file is its extension, but the media passes pair a photo with its live-photo video, and a thumbnail with its video, by base name. Both need to be correct.

Right now `BackupManifestReader` walks Manifest.db and builds one `BackupFileRecord` per row. For each row it decodes the file's keyed-archive plist into a `FileMetadata`, then builds the record from the file id, domain, backing file path, relative path, a name string, the modification time multiplied by 1000, and the size. The other code the restore depends on has moved to `app.migrate.VirtualFile`. `QueryCallable` builds those objects, the insert adapter binds them into virtual_files, and `VirtualFileRepository` maps rows back into them. The reader has to produce the same type, or its output cannot be stored or restored without a conversion step. That step would only be a second copy of the same fields.

The first bug is the root lookup. The code takes the leading token of the stringified `$top["root"]` and parses it with `toInt()`. That UID prints in hexadecimal, so "1a (6)" means 26. For such a value the decimal parse throws. The surrounding catch only prints the message, so `metadata` keeps whatever it held before, and size and last-modified are lost. A value like "10" parses without error but points at object 10 instead of 16, so the reader quietly picks the wrong dictionary. Parsing the token base 16 fixes both cases. I'll update the comment so it explains the hex form, with the example.

The second bug is in the fifth constructor argument. It uses `substringAfterLast(".", "")`, which stores the extension. The photo/live-video and thumbnail/video passes key on the base name, so "IMG_0001.HEIC" and "IMG_0001.MOV" both need to give "IMG_0001". I'll keep the last-slash step and switch to `substringBeforeLast(".")`. With no dot, that returns the whole name, so extensionless files keep a usable key. A name with several dots loses only the final suffix. A leading-dot name like ".hidden" becomes an empty string, which is probably harmless but worth keeping in mind. I'll add a comment explaining why the name has this form, because it is easy to "fix" back.

I'll pass the `VirtualFile` arguments positionally, in the same order the other builders use: id, domain, actual path, relative path, name, date, size, data category. The named arguments belonged to the old class, and the new class's parameter names may differ. Position then carries the meaning, so I'll check the order against the constructor. This matters most for the adjacent nullable `Long`s, date and size, because swapping them would still compile. I'll also write the `FileMetadata` arguments positionally. That is purely stylistic, but it puts the same burden on me to confirm the parameter order there.

The date stays `lastModified` times 1000, the category stays null, and a missing manifest still yields an empty list. Callers of `invoke()` that expected `BackupFileRecord` need updating, and the import changes to `app.migrate.VirtualFile`. The repository, restorer and insert adapter are being moved to this type alongside, but I should still check that no remaining caller uses the old record's property names.

A test should pin down three things. First, a `$top` root of "1a (6)" resolves to object index 26, and one of "10 (…)" resolves to 16, not 10. Second, a relative path like "Media/DCIM/100APPLE/IMG_0001.HEIC" gives the name "IMG_0001", and an extensionless path gives the whole file name. Third, the size is carried through and the modification time is the plist value multiplied by 1000, in the right positions.